The dialog that shows an incoming CP PK invite in a public live room still depends on the old account, event-center, dimension and API modules. The rest of the live code now uses the consolidated DranoLorApi interface, the shared event bus, the user holder and the common dp helper, so this dialog is out of step with them and no longer builds against them. It should compile against those shared pieces and behave as before: accept or reject the invite, close on a CloseEvent, and keep its 297 × 244 centred size.

Today the dialog reaches its dependencies through several older entry points. It sends the reply through ApiHolder.getService(DranolorApi::class.java).replyCpPkInvite from the friendliveapi package. It registers with EventCenter in onCreate and unregisters in onDestroy. It sizes its window with toPX() from the dimension package and reads the current user through accountModule().getCurrentMember(). Its defaultViewModelCreationExtras override returns Ili1il11l_2.iI1ill1I(this), and the event handler annotation is imported under the name i1l11l1il_2 from a package called iIl1iii. I can't tell from its name what that helper returns.

The project now has one DranoLorApi interface in app.dranolor.api, and replyCpPkInvite is being added to it with the same four fields: pk_type, room_id, opt_type and req_uid, with room_id nullable. So the call keeps its argument order, mPkType, mRoomId, optType and mReqUid, and only the type it names changes. The success, error and failure branches stay as they are. The comment says the dialog closes however the request ends, and I keep that behaviour.

For the other dependencies I use the shared replacements. EventBus from event.bus handles register and unregister, and the lifetime stays the same: registered from onCreate to onDestroy. UserHolder.get().currentMember() gives the current user. The dp extension gives the 297 and 244 window sizes. I don't want to rename the handler annotation in the class body, so I import org.greenrobot.eventbus.Subscribe under the existing alias i1l11l1il_2. That keeps the handler method untouched and ties it to the real EventBus subscribe annotation, and ThreadMode already comes from greenrobot. Defining a local wrapper instead would only add another indirection.

The creation extras are the one real change in behaviour. CreationExtras.Empty is a plain, dependency-free value, whereas the old helper took the fragment as an argument and may have supplied more. If this dialog or its binding creates a view model through the default factory that needs the application or a SavedStateHandle, Empty would starve it. I still need to check whether anything here obtains a view model. If nothing does, Empty is fine. Otherwise I should drop the override and let the fragment default apply.

Edge cases stay as they are. The nickname template still prints the literal "null" when the inviter, the inviter's CP or the current user's CP member is missing, as the existing comment warns. A null mRoomId now matches the nullable room_id parameter on the new interface. Elsewhere, the quitRoom signature becomes nullable, LiveFloatManager moves to ServiceLocator and DialogQueueManager, and the mini-room exit moves into MiniCloseHelper. Those are separate steps of the same consolidation. Once the old modules are gone, any other callers of DranolorApi, EventCenter, toPX or accountModule will need the same treatment.

For tests, I would check that accept sends opt_type 1 and reject sends 2, each with the stored pk type, room id and requester uid. The dialog should dismiss after success, error and failure alike. Posting a CloseEvent after onCreate should dismiss it, and no event should reach it after onDestroy. The window should measure 297 by 244 dp, centred. Back should cancel it, and a touch outside should not.